The signup service imports okhttp3's ResponseBody under the alias bvR. Every raw-response method (registerUser, checkEmail, validateEmail, validateCode) therefore declares its return type as Response<bvR>. The alias says nothing, and readers have to scroll to the imports to learn what these methods return. The signatures should name the real type directly, matching the cleanup being done in other API and adapter files, so the code is easier to read and maintain.

Right now SignupService imports okhttp3.ResponseBody as bvR. The four methods that hand back the raw Retrofit response are registerUser, checkEmail, validateEmail and validateCode. Each one returns retrofit2.Response<bvR> and delegates to apiCaller.run(signupApi) with the matching signupApi call. The doc comment on checkEmail already tells callers to inspect status and body themselves, which makes it all the more important that the type is plain to see. The alias hides it. It is an unclear name, and no collision in this file justifies it.

The fix is to import ResponseBody under its own name and use it in all four signatures. The import block also brings in retrofit2.Response, and the methods already spell out retrofit2.Response in full. I'll leave that qualification alone to keep the change narrow. Renaming the alias to something readable would also work, but it still leaves an indirection, and the neighbouring files are moving to the plain name. PushSyncApi drops ApiResponseBody, and the call-adapter factory drops bUO for Deferred. I'll follow that.

This is an import-level rename, so the compiled types are identical and nothing at runtime changes. Anything downstream that referred to bvR would have to be inside this file, because an import alias is file-scoped. I should still grep for other files that use the same alias and fix those in the same pass. A test only needs to confirm that the module compiles and that the existing signup-service tests still pass.